The drawing file writer has its own copy of the logic that finishes and closes its zip and local output streams when writing ends. The general native file writer does the same thing in a separate copy. Any future fix to how streams are flushed, finished or closed would have to be made twice and could drift. One shared implementation for ending both writers' streams is wanted.

Today `endWriter` in `CNativeDrawingFileWriter` works through nested try/finally blocks. It flushes the zip stream, calls `finish`, and flushes it again. It always closes the zip stream, and then, in an outer finally, it flushes and closes `localOutputStream`. Both streams are null-checked. Any exception is wrapped in a `CNativeFileException` that carries the original message and the previous exception. `CNativeFileWriter.endWriter` holds the same sequence. Rather than add a common base class or a helper utility class, I'll extract that body into a public static method on `CNativeFileWriter` that takes the two streams. Both writers then call it. That keeps the behaviour in the class that already owns it, and it needs only one new import in the drawing writer.

The shared method's body in `CNativeFileWriter` still needs a look to confirm it matches what the drawing writer did, especially the null checks and the flush–finish–flush order. A test should check three things. Both streams end up closed even when finishing the zip stream throws. Null streams are tolerated. The failure surfaces as `CNativeFileException` with the cause attached.